The app can take a Google Play purchase, but the payment module provides nothing that sends its order to the Esb socket. Asking for the purchase activation fails. Buying an offer should send its order over the Esb socket and get the answer back. Only a confirmed purchase should be acknowledged on Google Play. Nothing should be sent when nothing was bought.

Today `PaymentModule` registers the mobile APIs, `ApiClient`, `PaymentMethodService`, `PaymentInteractor` and `CardBindingInteractor`. It registers nothing for Google Play billing or the Esb socket. So `BillingEventHandler`, the `BillingService` and `PurchaseActivator` cannot be resolved from Koin, and no purchase order ever reaches the Esb. I add three singles next to the other payment bindings. The handler gets a `BillingConnection` built on an injected config, a plain `SocketConfig`, a `FrameCodec` (its constructor now takes that) and a `ClientContext`. `BillingRepository` is bound as the `BillingService` with the Android context. I pass billing as enabled, because the config has no billing flag to read. The AppsFlyer UID may be null, so it falls back to an empty string. `PurchaseActivator` then takes the service and the handler; the exact order of its `get()` calls still needs a check against its constructor.

A Robolectric test should pin several things down. `activatePurchase` with nothing bought sends no order. A bought subscription reaches the Esb with the domain code, user, product and token, and comes back as a `GoogleConfirmation` with the purchase acknowledged. An unknown product comes back as a `WebSocketErrorException` with "Unknown product" and code "1004", and stays unacknowledged.